The chat-accept callback on the user profile screen no longer matches the profile activity it works with: it calls a user getter and a chat-button refresh method the activity does not offer in that form. When accepting a chat request fails, or the response does not confirm it, the profile should go back to showing a pending incoming request with the "Accept Request" button.

Both paths in ChatAcceptCallback reset the status the same way. The non-confirming branch of the success handler and failure() each read the user through activity.getUser(), set chatStatus to the RequestState.REQUEST_RECEIVED label, then call activity.updateChatButtonFor(). The activity now exposes the profile as a plain user field and the refresh as an instance updateChatButton(). I'll point the callback at those. I could add getter shims back onto the activity instead, but ChatCancelCallback, UserProfileLoadCallback and MenuOpenClickListener are all moving to direct field access, so matching them keeps one style.

The revert only helps if the activity's button switch knows that state. Its accept-request case and the click branch that sets the status to APPROVED both key on APPROVAL_PENDING. They need to key on REQUEST_RECEIVED, or a reverted user would probably not get the "Accept Request" label or the pink button. The user field is probably non-null here, because the accept action is only reachable after the profile loads. A test should drive failure() and the non-confirming success case, then check that user.chatStatus equals the REQUEST_RECEIVED label and the button reads "Accept Request".